The round-field indexing in the timing screen and the results screen is hard to read. Each round's time is addressed as round*2+2-2 and its penalty as round*2+2-1. These only ever reduce to round*2 and round*2+1, but anyone reading them has to stop and do the arithmetic, and one results comment exists only to explain it. I'd like the indexes written plainly, with the behaviour unchanged, so the record layout (time of round n at field 2n, penalty at 2n+1) is obvious at a glance.

In ChronosActivity each pilot line is split on ';'. The "no time yet" check uses ligne[(mancheMax*2)+2-2] in one spot and ligne[(mancheEnCour*2)+2-2] in another, and each treats the pilot as not having flown when that field is shorter than 2 characters. The already-flown warning uses the same expression, checking for more than 2 characters and also putting the field into its message. ResultatsActivity uses i*2+2-2 for the time and ii*2+2-1 for the penalty. It has a comment saying i*2+2-2 equals i*2, which shows the +2-2 does nothing. I'll write these as round*2 and round*2+1.

Because the expressions are arithmetically identical, nothing should change: the same fields are read, the < 2 and > 2 thresholds stay as they are, and the empty-penalty-becomes-"0" handling is kept. I also need to reword the results comment so it no longer refers to the old form. I'll leave the other odd parts of this code alone, such as the "titi" debug print and the length thresholds. Cleaning those up is a separate task.

A test should check that for a sample line like "name;x;50;100;…", round 1 reads 50 as the time and 100 as the penalty. It should also confirm that the score calculation gives the same result before and after, for example best 40 and time 50 giving 800, minus a penalty of 100 for 700.